The binding classes' protected constructors take their first argument under the vague name `obj`. This hides that it is the data-binding component passed on to the base `ViewDataBinding` constructor. Rename it consistently across `ScrollPanelBinding` and the sibling binding classes so that readers and IDE parameter hints show what it is for. There must be no change in behaviour or signatures.

Today `ScrollPanelBinding`'s constructor takes `Object obj` and passes it unchanged, along with `view` and the constant 0, to `super`. After that it assigns each view argument to its field in order. The name `obj` says nothing, and the doc comment already warns that this long run of parameters is easy to misread. Naming the first argument `bindingComponent` matches its role in the base class, so it is clear at call sites and in parameter hints. I am renaming only this parameter and its one use in the `super` call. I am not changing its type or reordering anything, so every subclass and caller still compiles the same way.

Making the binding classes type-safe (a typed component parameter, or a builder to fix the field-order hazard) would change the public API and fall outside this cleanup. The same rename has to happen in `TotalItemsBinding`, `PassCountBinding`, `NodeItemBinding`, `AbstractItemBinding`, `DrivingStateBinding`, `DetailCardBinding` and `FormBindingBase` so the naming stays consistent. In each one it is the same two-line edit. Because the change affects only the parameter name, no new behavioural test is needed. The existing build plus any binding inflation tests should show that views still land in the right fields, and that the base constructor still receives the component, the view and 0.